The mileage route screen is out of step with the rest of the mileage feature. The parsers, waypoints and mileage entries now share the core expense mileage route model and a single distance-unit type, but this fragment still expects the older SDK route class and the unit enum nested in the legacy mileage utility. The two models no longer fit together, so the route summary and per-waypoint rows cannot be built from what the rest of the feature produces. The screen should show the same route, distances and personal-segment labels as before, using the shared model.

Today the fragment keeps a `Route` from the SDK legacy datamodel package and a `MileageUtil.DistanceUnit`, while the waypoints it walks are already the core `Waypoint`. It builds a summary row with the business distance, adds "(business)" and a total subtitle when `hasPersonalSegments()` is true, then adds one row per waypoint. Each row's primary text is the waypoint's address, and, while `index < waypoints.size()`, its secondary text is the distance of the next waypoint, with "(personal)" appended when that next waypoint is personal. Route and unit come from the arguments when there is no saved state, and from the saved state otherwise.

The cause is a type mismatch. The parsers now build the core expense mileage `Route`, and `Waypoint`, `MileageEntry` and the list adapter have moved from `MileageUtil.DistanceUnit` to the standalone `DistanceUnit`. A fragment still typed against the SDK `Route` and the nested enum probably no longer agrees with what `route.getWaypoints()` returns or with the unit stored on waypoints. The core `Waypoint` accessors it needs are `getDescription()` and `getDistanceTraveled()`, not the address and distance getters the fragment calls now. The number formatting needs to go through `StringUtilities.doubleToString`, which the rest of the mileage code calls, with the same single decimal place.

I could keep the SDK route and convert between the models inside the fragment, but that adds a second translation layer that the parsers have already made unnecessary. Switching the fragment's types to match its inputs is smaller and keeps one model across the feature. `MileageUtil` stays in use elsewhere, for example in `GMapsDirectionsJSONParser`, so only this fragment's dependency on the nested enum goes away.

The bundle reads are the risky part. `args.getSerializable("mileage.route")` and the unit key are cast straight to the new types. Any caller that still puts the SDK `Route` or a `MileageUtil.DistanceUnit` into the arguments would fail with a ClassCastException at runtime, not at compile time. I need to check every place that builds these arguments or calls `setRoute`, and the fragment's own save path, so that the same types go in as come out. Old saved state written with the old classes is a smaller worry but still worth thinking about. A null route or unit behaves as it did before, since only the types change.

A test should give the fragment a core `Route` with several waypoints and at least one personal segment, plus a unit, and check the adapter output. The summary title should carry the business distance to one decimal with the unit and the "(business)" suffix, and the subtitle should carry the total. Each row should show the waypoint's description, and every row except the last should show the next waypoint's traveled distance, marked personal when that waypoint is. A route with no personal segments should produce no subtitle. Restoring from saved state should take precedence over the arguments.